In EkdApplication, getVersionCode and getAppVersionCode keep the integer version code in a local variable called `name`. That reads as if they return a version name, which misleads anyone reading or changing them. The local should be named for what it holds, and both methods should behave exactly as they do now.

Both methods ask the PackageManager for the package info and read its versionCode into a local int. That int is called `name`, apparently copied from a version-name helper. getVersionCode(Context) starts the variable at 999, and the comment above it says so. getAppVersionCode starts it at -1 and uses getInstance() for its context. In both, an exception's stack trace is printed and the default value is returned. The only problem is the misleading local name. Nothing about the logic is wrong.

I'll rename the local to `code` in both methods and change nothing else. I'm keeping the 999 and -1 defaults, the catch blocks and the signatures as they are. The differing defaults are documented and callers may depend on them, so changing them would be a separate decision. Because the variable is method-local, no other code needs to change. A test would only confirm that each method still returns the package's versionCode, and still returns its own default when the lookup fails.